When I open a practice course from the practice courses list or a course card, the screen shows only the course's name. There is no way to see its subjects or reach their chapters. The course screen should load the course's subjects and chapters, show them, show a no-network state with a retry when loading fails, and refresh after I come back from practising a chapter so subject progress stays current.

Today the repository only knows the practice courses list: getPracticeCourses pulls courses from PracticeApi on ioDispatcher and puts a PracticeHeaderViewType row in front of them. The course page has no data source. The existing PracticeFragment page, which the activity will host, wants the sections as an ArrayList and the chapters in a map keyed by chapter name. So I'm adding getPracticeSections(courseId) alongside the courses call. It runs on the same ioDispatcher, calls the new sections endpoint, and returns a Pair with the sections and a HashMap of chapterName to Chapter. Building that shape here, rather than in the activity, keeps the activity thin.

The answer's sections and chapters lists may be null, so both use orEmpty. An empty course then comes back as empty collections rather than a crash. If two chapters share a name, the later one replaces the earlier, because the map is keyed by name. Failures are not caught here. They propagate, and the activity probably turns them into its error state. A test should check that an unreachable backend leaves the page in its no-network state, with the progress bar and the empty-videos view hidden.